The state reducer that combines each sub-reducer's result into the main state no longer lines up with the reducer registry and with `SessionState`. Two of its locals, the forgot-password and stickers reducers, are declared with types that differ from the fields they are read from. The session branch also calls the copy operation with a trailing mask argument that the plain copy does not take. The reducer needs to match the registry and `SessionState` again so login, cancel and failed-session actions update the session state as intended.

In the session branch, `StartLogin` and `Cancel` (and, separately, `FailedToStartSession`) produce a new `SessionState` by calling `SessionState.copy` with the old state, explicit values and a trailing 1. The comment calls that 1 the copy mask. A mask that says which arguments to default belongs to the static default-arguments form of copy, not the plain one, so these calls should go through `SessionState.copy$default`. That name is odd, but it is the form that takes the mask. With the mask of 1, the first field should be kept from the old state. The field values stay as they are: the third field is set to true on start or cancel, and on failure the action's error is stored and the third field reset to false. The `StartSession` path builds a fresh state and is left alone.

The registry now types `forgotPasswordStateReducer` as `EmptyReducerFactory` and `stickersStateReducer` as `ReducerFactory`, but the locals read from them here are `ReducerFactory` and `StickersReducerFactory`. I'm retyping both locals to match the fields. Their null checks and invocations stay the same. The registry also retypes `discoveryFeedStateReducer` and `authPromptStateReducer`, so their uses in this reducer still need a look, and so do any other readers of these fields.

A test should dispatch `StartLogin`, `Cancel` and `FailedToStartSession` and check the resulting session state. The first field should be carried over and the error and flag set as described. A second test should run forgot-password and stickers actions through the reducer to confirm their sub-states still update.